When a logged-in user taps their head image, the photo chooser opens straight away without first asking for the device permissions it relies on. Separately, if the avatar upload fails, or the reply lacks the image URL, the loading dialog keeps spinning and the user is told nothing. Both paths should end cleanly, and failures should be reported.

Right now the head_image click calls showPopupWindow() directly when UserUtils.isLogin is true. Picking or taking a photo probably needs runtime permissions, so I want that click to go through a permission request first and only then open the popup. The details of that step still need a look. The denied case matters most: the popup should probably not appear then. The upload callback has a different problem. onError is empty, and the JSONException branch only prints the stack trace. dialog.dismiss() runs only on the happy path, after head_url is read and handed to Picasso, so any failure leaves the dialog up for good.

I could move the dismiss into a finally block, but success and failure need different handling because only failure shows a message. So in both onError and the catch I dismiss the dialog and call myToast.show("头像上传失败"). A reply missing "data" or "head_url" lands in the catch and is covered too. Login, footprints, collections, addresses and messages all have an onError that is empty or only calls e.toString(), so they get the same dismiss-and-toast treatment with their own text. A test should force a network error and a reply without head_url, then check that the dialog is gone and the toast appears.